Pages in the home module, such as the trial centre, take a child's layout params from the pull-to-refresh container and cast them to the container's own nested LayoutParams type so they can change its margins. The container has no such type, so that code does not compile. The cast should work while keeping margin support.

Today PtrFrameLayout's three generateLayoutParams overrides all build plain MarginLayoutParams. Children therefore get margins, but the container exposes no type of its own. Calling code that names PtrFrameLayout.LayoutParams, the usual FrameLayout-style idiom, cannot resolve it. I could ask those pages to cast to MarginLayoutParams instead, but they expect the container-specific name. Adding a public static nested LayoutParams that extends MarginLayoutParams is the smallest change. It keeps existing callers that cast to MarginLayoutParams working, because the new type is a subclass.

The new class needs the three constructors (Context and AttributeSet, width and height, and a source ViewGroup.LayoutParams), and all three generators should return it. This way, params inflated from XML, added by default, or converted all come back as the new type. Params converted from a source only copy width and height, so any margins on the source are dropped, just as they are now. A test should check that inflated and programmatically added children both report PtrFrameLayout.LayoutParams and that margins set through it are applied in layout. Other home-page helpers, such as text colour setters on view holders, are part of the same migration.